The Wi-Fi picker lists every scanned network, including hidden ones with no name and the module's own FENROTORSmart_M1 network. Those rows are not filled in, so they show whatever the inflated or recycled view already holds and can look like real networks. The list should offer only named networks other than the module's, and each row should show and return its own network.

Today the scan task in WIFIList copies every ScanResult into mScanResultList. The adapter's getView then skips filling in any row whose SSID is empty or equals "FENROTORSmart_M1". That leaves the row showing whatever the inflated or recycled view carries. So a hidden network or the module's own appears as a blank or stale entry, and it still takes up a position. I could teach getView to clear or hide such rows, but that would still leave unusable entries in the list and in the positions a tap resolves against. Dropping them while the scan results are gathered is simpler, and the guard in getView then only backs that up, so I reword its comment.

The test should scan a named secured network, a hidden one, the module's own and another named one. It should check that exactly two rows appear and that the second shows "办公室". Tapping that row should finish with result code 77 and "办公室" in the "wifibean" extra, which pins that positions line up with the filtered list.